In the rewards list, tapping the dismiss icon on several rows in quick succession can remove the wrong rows. It can also crash, because a later removal aims at an index that no longer holds the tapped item. Each tap should remove exactly the item that was tapped, and a second tap on a row that is already being removed should do nothing.

Today the icon listener in onBindViewHolder captures the bind-time position and passes it to animateAndRemove. That function starts the slide-out animation and posts the removal for the animation's duration. When the posted block runs, it calls items.removeAt with that stale index. If another removal finished during the delay, the index now points at a different item, or past the end of the list. The old notifyItemRangeChanged call was there to rebind later rows so their captured positions stayed current. That does not help once a removal is already queued with its old index.

Instead, I pass the Item itself and look up its index by identity with indexOfFirst and ===, at the moment the removal runs. If the index is negative, an earlier tap already removed it, so I return. I use identity rather than equality so that two equal-looking items stay distinct. I keep notifyItemRangeChanged, but its comment now only says it replays the slide-in. A test should tap two rows back to back and check that exactly those two items are gone. It should also tap one row twice and check that only one item is removed.